The email verification screen for protectors decodes its hidden strings with its own private routine: a Base64, byte-reversal and XOR step written inline in the fragment, with the key held as a mutable field in the companion object. Other screens need the same decoding, and keeping a separate copy in each place invites drift and makes the behaviour hard to check. The fragment should use the project's shared text decoder. Every string it shows must come out exactly as it does now, and callers should keep passing an input string and a one-slot output array.

Today `decodeString` Base64-decodes its input with `Base64.DEFAULT`. It then fills a new byte array where byte i is the decoded byte at size-1-i, XORed as an Int with `xorKey` (a `Byte` set to 75 in the companion) and cut back to a Byte. The result is read as UTF-8 into `output[0]`. The caller first strips a 3-character marker with `text.substring(3)` and then passes the rest in with a fresh `Array<Any?>(1)`. None of this logic belongs to the fragment. The key being a `var` in the companion also means anything in the class could change it.

I'll keep `decodeString` and its signature, so the call sites and the `out` array handling stay as they are, and make its body hand off to `HiddenText.decode(input, output)`. I'm not inlining the shared decoder at each call site, because the `decodeString` wrapper keeps the change local. Once the body goes, `xorKey`, the `android.util.Base64` import and the `StandardCharsets` import have no users, so they go too. The comment at the call site says `Base64.decode` throws `IllegalArgumentException` on bad input and nothing catches it. Whether the shared decoder still behaves that way still needs a look, so I'll cut the comment down to the marker-stripping step. The `ColorResolver` import comes in alongside, as it does in `ConfirmCodeExpandListener`. Whether the fragment uses it yet still needs checking. `sequenceIndex` and `sequenceRemainder` stay untouched.

A test should feed the same encoded inputs through the old routine and the shared decoder and assert they give identical strings in `output[0]`. It should cover odd and even lengths, so the reversal is checked, and bytes whose top bit is set, so the signed Int-to-Byte step round-trips. It should also cover multi-byte UTF-8, and it should pin down what happens on malformed input.